The cartoon style list crashes when a style's title is shorter than two characters. Binding that item throws instead of showing a label. Such titles should show in full, followed by the position, so the list keeps rendering whatever the style data contains.

In CartoonStyleItemAdapter, the bind code builds each item's label from makeTitle(urlStyleObject.title) plus a space and the position. makeTitle calls title.substring(0, 2). So a one-character or empty title throws StringIndexOutOfBoundsException, and the crash comes from onBind for a single bad data item. The comment above the label code even records that short titles throw.

I could guard the length with an if, but Kotlin's take(2) already does what I want. It returns at most the first two characters and returns the whole string when the title is shorter, including an empty one. Titles of two or more characters give the same result as before, so "Anime" at position 3 still shows "An 3". I'll update the comment to say short titles are used whole. A test should cover an empty title, a one-character title, an exactly two-character title, and a longer one, and check that "A" at position 0 yields "A 0".